The ListAvailableTimesRequest message class and its nested Builder are full of explicit casts that add nothing: every accessor wraps `this.instance` in a cast back to ListAvailableTimesRequest, `newBuilder` double-casts the result of `createBuilder`, and every `parseFrom` and `parseDelimitedFrom` overload casts the parsed result. The noise makes the class hard to read and review, and it hides the few casts that do matter. The class should read as plainly typed code, in line with the sibling request classes getting the same treatment, and behave exactly as it does now.

Right now the Builder treats `this.instance` as if it were an untyped message. Each getter, such as `getFilter`, `hasEndTime` and `getPageSize`, casts it to ListAvailableTimesRequest before delegating. Each setter, clearer and merger calls `copyOnWrite()` and then casts again before touching fields `a` through `g`. The statics are the same: `newBuilder()` casts the `createBuilder` result to Builder twice, and every parse overload casts what comes back from `LetterNamedMessageLite.parseFrom` or `parseDelimitedFrom`. The merge paths for the start time and end time also cast `Timestamp.DEFAULT_INSTANCE.createBuilder(...)` and `builder.mergeFrom(value)` to `Timestamp.Builder`, and `mergeMetadata` does the same with `ClientMetadata.newBuilder` and `mergeFrom`.

The class extends a generic message base that is parameterised on the message and builder types. So `this.instance` inside the Builder should already be typed as ListAvailableTimesRequest. `createBuilder` should already return the concrete Builder, and the static parse helpers should already return the message type through inference from `DEFAULT_INSTANCE`. If that holds, the casts are pure redundancy. I still need to confirm the exact signatures on the base and builder classes. In particular, `mergeFrom` on `Timestamp.Builder` has to return the builder's own type, and `ClientMetadata.newBuilder(prototype)` has to return `ClientMetadata.Builder`. If either returns a wider type, that cast has to stay.

I could add a typed private helper, something like a getter that returns the instance, and route everything through it. That adds a member for no gain when the field is already typed correctly. Suppressing warnings would also leave the clutter in place. The plain approach is to drop each cast whose target matches the expression's static type and leave everything else alone. The sibling classes are being handled the same way: ListBookingsRequest, UpdateProviderRequest and ListProviderServicesRequest all lose the same instance and `createBuilder` casts.

I must not get carried away. The casts on `builderForValue.build()` in `setStartTime`, `setEndTime` and `setMetadata` stay, because `build()` probably returns a wider message type. The same goes for `(Timestamp)(LetterNamedMessageLite)` and `(ClientMetadata)(LetterNamedMessageLite)` around `buildPartial()`, and the `(MessageLite.Builder)` cast on `merged`. Those casts either narrow or pick an overload, so removing them could change resolution or fail to compile. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls need care as well: without the cast, the return type comes entirely from generic inference on the inherited static, so I want to check that the call still resolves to the generic helper and not to this class's own one-argument or two-argument overloads. Parameter types differ, so it probably does.

Null handling and `copyOnWrite()` ordering stay exactly as they are. Every setter still calls `copyOnWrite()` first. The same null checks remain, including `setStartTime(Timestamp)` writing only when the value is non-null and `mergeStartTime` throwing NullPointerException on null. The `clearFilter`, `clearProvider` and `clearPageToken` methods still reset from the default instance. The further unseen files in this sweep should get the same review of which casts are truly redundant.

The main check is that the class compiles with no new unchecked warnings and that behaviour is identical. A test should round-trip a fully populated request through `toByteArray` and each `parseFrom` overload, including the ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] forms, with and without an extension registry. It should also cover a delimited stream. Builder tests should pin the merge paths for start time, end time and metadata, both when the field is unset and when it is already populated. They should also check that `newBuilder(prototype)` copies all fields, and that each clear method restores the default value.